DashBoard and its toolbar callback have small Kotlin style blemishes. One line ends in a stray semicolon. The callback holds the dashboard under the vague name `outer`. Tidying these makes the code read as idiomatic Kotlin and makes the callback's dependency clear, with no change in behaviour.

In DashBoard, the line that builds the vertical `LinearLayoutManager` for the list ends with a semicolon. Kotlin does not need it, and the linter flags it. I only drop the semicolon. The layout manager's arguments and type stay as they are, and so does the note below it about the adapter keeping the list that `dataSearch` holds and only getting new results through `updateData`. Nothing in how the adapter is fed changes.

In the toolbar callback class, the constructor property `outer` is the DashBoard, but the name hides that. I rename it to `dashBoard` and update every use in `toolBarClick`: the string lookups, `findViewById` calls, `centraliseToolBar`, `getSearchText`, `hideKeyBoard`, `controller`, `context` and `callAPI`. The property is private, so callers that pass it by position are unaffected. Anything that passes it by name still needs a look. Tests need no new assertions; the existing drawer and search tests should pass unchanged.